In this fan controller test, fetching the event list and turning the response body into maps takes several lines: capture the content string into a local, then parse it with the JSON mapper. Other tests probably already do the same thing more compactly. Make this step match them, so the test reads more directly and stays consistent, without changing what it checks.

Right now the test sends a GET to /api/events as the fan and asserts the body does not contain "password". It then pulls the response content into a `listed` string and calls `json.readValue(listed, Map[].class)`, taking element zero as the recommended event. That sets the "sendNotice" flag on it and posts it to /api/fan/notice. The temporary string exists only to be parsed once.

The class probably already has a `read` helper, likely in IntegrationTest, that takes a result and a target type. I'd pass the chained assertion straight into `read(..., Map[].class)` and index `[0]`. That keeps the password check on the same response and drops the local variable. I still need to confirm that `read` accepts the ResultActions returned by `andExpect`, rather than only an MvcResult, and that it reads the body the same way `getContentAsString` does. The rest of the test stays the same. Passing and failing cases should be identical, so the existing run is the check.